When a downloaded report is opened from Profile > Reports (and likewise a document from Profile > Account), the viewer gets a plain file path it may be unable to read. The file should be handed over as a content URI the viewer is allowed to read.

Today the reports job test takes the ACTION_VIEW intent fired after a download and reads the bytes straight from the file at opened.data's path. That only proves the app can read its own file. It says nothing about whether an outside viewer can. The intent probably carries a file URI into app storage. Such a URI is usually refused or unreadable by other apps on newer Android versions, so tapping download can leave the user with nothing opened. The app code that builds the view intent probably needs to share the file through a content provider and grant read access, and that part still needs a look.

The test should no longer touch the file system. It should check that the URI scheme is "content". Then it should read the PDF back through main.contentResolver.openInputStream, the way a viewer would, and confirm it starts with "%PDF". With that, the java.io.File import is no longer used. The toast text "Report download successful" stays as it is. The account documents test needs the same treatment.